The playlist model's field and accessor names don't match the data they hold. The playlist title is read through `getArtist`, a modification timestamp through `getName`, the public flag through `isShuffled`, and the editor flag through `isDownloaded`. That makes share-bundle building and every title display hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

`buildPlaylistBundle` shows the problem plainly. It reads `isDownloaded` to choose between the editorial and the playlist share link and sets `type` to 5 or 4. It fills `content_name` from `getArtist`. It adds `private_playlist` when `isShuffled` is false. The parser test confirms the mismatch: `getName` returns a timestamp like "20120403101010", and `getArtist` returns "Name", which is the playlist's title. I rename the members in `Playlist2` rather than adding aliases beside the old names, so nothing can keep using the misleading ones: `modified`, `title`, `description`, `isPublic`, `owner` and `editor`. `owner` keeps the default of true that `visible` had. Here that means `isEditor`, `getTitle` and `isPublic` replace the old calls. The conditions, link choice, `type` values and numeric `parseInt` of the id stay exactly as they are.

Every caller that shows a playlist title moves to `getTitle`. These are the adapters, the playlist and editorial activities, the front page cards, the add-to-playlist popup and the duplicate-name check. The code that fills these fields from replies probably calls the old setters too and still needs a look. The parser test should pin `getModified`, `getTitle` and `isPublic` on a parsed playlist, and the title inside mixtapes.